StreamItem carries separate bitrate and ft fields alongside its identifier and name. We want them gone, so each stream is described once and the model matches what it holds. The channel player and DLNA controller still read them and must keep working.

Today ChannelVideoView reads three things from StreamItem's bitrate and ft. It picks a fallback stream with firstAvailableItem and records its ft as the play mode. It builds the live source URL with "&bitrate=" set from info.bitrate. It returns info.bitrate as the current bitrate string. DlnaPlayController also passes selectedStream.ft to ChannelVideoView.toPlayModeCode. Once I drop bitrate and ft from StreamItem, all of these must come from the fields that remain. StreamItem presumably already has an id field, since it is not among the lines I touch. I will use it for the mode code, and name for the bitrate value.

Keeping the old fields as aliases would keep the duplication I am trying to remove. The main edge case is types. bitrate and ft are ints, while name is a String, so string concatenation with it still compiles. The type of id, and whether it matches what toPlayModeCode expects, still needs checking. A test should pin down the sourceUrl's bitrate parameter and the mode code for a fallback stream.